The news screens build each article row in a local variable called `jiaoShuListView`. That name suggests a teacher or textbook list and has nothing to do with news. It appears in the four category-filling loops of the `News` fragment and in `MoreNewsActivity`, and probably came from copying code between screens. Anyone reading these loops is misled about what the row holds. The variable should be renamed in every one of these places to a name that says it is a news item view. What the screens show and do when a row is tapped must not change.

Right now the fragment has four near-identical loops, one per content container: `news_content`, `jiaoyu_content`, `xiaoyuan_content` and `zhaokao_content`. Each loop walks a list of `NewsObj` and creates an `OtherView` from `getActivity()`. It sets the images from `getNewspicture()` and the title from `getHeadtitle()`, and applies a shared `LinearLayout.LayoutParams` whose `topMargin` is 10 in the loops where that setup is visible. It attaches a click listener that opens `NewsDetailActivity` through `ActivityUtil.exchangeActivityWithData`, then adds the view to the container. In every loop the view lives in a local named `jiaoShuListView`. `MoreNewsActivity` follows the same pattern with a `XinWenListView`, sets an image only when the picture value is non-empty, and uses the same local name.

Nothing is broken at runtime. The problem is purely readability. The name suggests a teacher or textbook list, which has nothing to do with the news rows these loops build. It most likely spread because each loop was copied from another. A reader coming to these methods has to work out that the name is misleading before trusting anything around it.

I'll rename the local to `newsView` in all four fragment loops and in the `MoreNewsActivity` loop. The name fits both `OtherView` and `XinWenListView`, since both serve as a news row there. The code itself suggests a bigger option: fold the four copies into one helper that takes the target `LinearLayout` and the list. That would remove the duplication that spread the bad name in the first place. But it changes method structure and call sites. I'd rather keep this a pure rename that is easy to review, and leave consolidation as a separate step. I'm also leaving the container field names and the view class names alone. Renaming them would reach into layouts and other files that still need a look before touching.

There are few edge cases, because the variable is strictly local to each loop body. The anonymous `View.OnClickListener` captures `newsObj`, which is final, not the view variable, so closure behaviour is unaffected. Each rename has to be complete within its loop. The `setImages`, `setTitle`, `setLayoutParams` and `setOnClickListener` calls and the final `addView` must all use the new name, or the file won't compile. In `MoreNewsActivity` the `setContent` call is split across two lines. Its receiver on the first line needs renaming too. The `setLayoutParams` call there sits after the listener, and it needs the same treatment.

Nothing outside these methods refers to the local, so no other files need edits for correctness. I'll still search the project for any remaining `jiaoShuListView` occurrences in other news-related screens. If some are there, I'll decide whether they belong in the same cleanup. The comment above the first loop says rows are appended and callers empty the container when the list should be replaced. That comment stays accurate, since the behaviour is untouched.

A behaviour-level test is the right check here. After filling each category container with a known list of `NewsObj`, the container should have one child per item, in order, with titles matching `getHeadtitle()`. Tapping a child should launch `NewsDetailActivity`. The same should hold for `MoreNewsActivity`, including that an empty picture value leaves the row without an image. These already hold today, and they should still pass unchanged after the rename. Beyond that, a clean compile is the main evidence the rename is complete.